The question model classes now use consistent camelCase property names, so this screen no longer compiles: it builds SubjectiveQuestion with the old snake_case argument names. The practise subjective question screen should build again and show the same data as before. Only the naming changes, and each question still carries its "N of M" label, marks, time, difficulty, groups and other fields.

In the practise subjective question activity, each item returned by the chapter query becomes a SubjectiveQuestion through named arguments. Those arguments are caption, allocated_marks, allocated_time, difficulty_level, has_math_equation, question_groups, question_no and subscription_type. The model has been renamed to camelCase. Its properties are now serialNumber, allocatedMarks, allocatedTime, difficultyLevel, isHasMathEquation, questionGroup, questionNo and subscriptionType. That breaks every named-argument call site. ObjectiveQuestion went through the same rename, with index becoming serialNumber and allotedTime/markDistribution becoming allocatedTime/allocatedMarks.

I'll rename the arguments at this call site only. The GraphQL accessors such as data.allocated_marks() and the default values (0.0, "", false, "0") stay exactly as they are. Positional arguments would avoid the names entirely, but they are brittle with this many fields of similar types, so named arguments remain. One oddity is the boolean now being named isHasMathEquation. I'll match the model rather than rename it again here. The forced question_groups()!![0] access is left unchanged, so an empty group list still crashes as before. Other readers of these properties, such as adapters and the solution screen, probably need the same renames and still need a check. A test should confirm the mapping keeps the "index+1 of size" label and the null fallbacks.